The meeting-list activity declares several fields whose names carry stray letters: the list of row maps is called meethHashMaps, the adapter meetadAdapter, and the list view meetlistvView. These typos make the code harder to read and search, and they invite mistakes when someone adds code that refers to them. The fields should have the clean names their purpose suggests, meaning the meeting hash maps, the meeting adapter and the meeting list view. The screen's behaviour must stay exactly the same: it loads meetings, fills the list and then hides the progress bar.

The activity keeps three fields for the meeting list. meethHashMaps is an ArrayList of HashMap<String,Object> filled with "content" entries. meetadAdapter is the SimpleAdapter that binds those maps to R.id.meeting in the item layout. meetlistvView is the ListView found by R.id.meetingListview. Each name has one or two extra letters that are probably a typing slip, and none of them matches its neighbours, for example the meetlist field. This is purely a naming problem, and nothing in the logic depends on the spelling.

I'm renaming the three fields to meetHashMaps, meetAdapter and meetlistView. I'm keeping meetlistView in the existing lowercase style of meetlist instead of switching to camel case like meetListView, so the change stays small and consistent with the fields around it. I could also rename meetlist or the class itself, but those names aren't typos in the same sense. Renaming the class would ripple into the manifest and any intents that start it, so I'm leaving that alone.

Every use has to change together. That means the declarations, the findViewById assignment in onCreate, the new ArrayList initialisation, the add inside the loop, and the handler code that builds the adapter, sets it on the list and makes the list visible. These are private-ish package fields in an Activity, so other classes probably don't touch them, but I'll check the project for references before calling it done. Resource IDs such as R.id.meetingListview and R.layout.officalmeetitemlayout keep their names, so no XML changes are needed.

There's no behavioural edge case here, because the control flow, the data and the visibility toggles are all untouched. The compiler is the main safety net: any missed reference fails the build. A test would only need to confirm that the activity still inflates, that the list gets populated with one row per meetlist entry, and that the progress bar becomes invisible once data arrives.